TransactionDaoImpl.findByReceiptId takes a one-off continuation type, TransactionsLoadByReceiptIdContinuation, so it does not match the suspend function declared in TransactionDao, which takes a receiptId and returns List<TransactionEntity>. The implementation should accept a standard coroutine continuation typed for that list result, so Kotlin callers can suspend on it normally.

Today findByReceiptId(long, TransactionsLoadByReceiptIdContinuation) acquires a pooled RoomSQLiteQuery for "SELECT * FROM transactions WHERE receipt_id = ?", binds the receipt id as parameter 1, and hands the query to a callable that takes over its release. The Kotlin interface declares a suspend function returning List<TransactionEntity>. On the JVM that becomes a method taking a Continuation<? super List<TransactionEntity>>. A narrow, purpose-named continuation type is not that signature, so the @Override is probably wrong or only works by accident. I change just the parameter type and import kotlin.coroutines.Continuation and java.util.List. The query, the binding and the hand-off to the callable stay as they are.

This is the same fix as in the other DAOs. ScannerDaoImpl, ReplaceSymbolsDaoImpl, JointGroupDaoImpl, ActionDaoImpl and WorkplaceDaoImpl all move to Continuation<? super Unit> or Continuation<? super List<...>>. I use the generic Continuation rather than creating another bespoke subtype. Callers that still pass the old continuation type need a look, and the old class may no longer be used anywhere. A test should call findByReceiptId from a coroutine and check two cases: a matching receipt_id returns its rows, and no match returns an empty list.